The CAPM factory's sample mean and second-moment helpers divide by one more than the number of returns. This biases the expected returns and covariances, and with them the market portfolio and investor demands. Each average should divide by the actual return count, or the count of paired returns.

Right now m1 starts its counter n at 1 and adds one for each return, so the sum is divided by the element count plus one. m2 does the same thing: nij starts at 1, and the loop pairs Ri and Rj by position, stopping at the shorter list. Both comments describe this off-by-one as if it were intended. With four returns from five prices, the factory divides by 5 instead of 4, so every mean and second moment is shrunk by the same factor. That skews Sigma, A and B, and from them the portfolio weights. The fix is to start both counters at 0 and make the comments match.

Neither helper guards against an empty list, and with the counter at 0 an empty list divides by zero. Callers probably always pass returns, but that needs a check. The constrained CAPM has the same problem from a different cause: it takes its count from the price sizes instead of the returns, so it needs its own fix. The expected test numbers also have to be recomputed. With the two-asset example, dividing by 4 gives Sigma of diag(0.01, 0.000625), a market variance of 0.0037 and demands of (-3/17, 20/17).